When the ad SDK starts while an Activity is already in the foreground, the tracker never sees that Activity's resume. It does see the later pause and still reports it to the SDK. This knocks the SDK's session bookkeeping out of balance. Only pauses that match a resume the tracker saw should be passed on.

SessionTracker forwards every onActivityResumed and onActivityPaused straight to AdSdk.onActivityResumed/onActivityPaused, and the SDK keeps its ad sessions from those calls. The callbacks are probably registered when the SDK starts. In the feed case the SDK is started by the feed while MainActivity is already resumed, so that resume is never reported but its pause is. The SDK then probably counts one pause too many. The session it opens when the user comes back may never open, or may be miscounted.

I'll keep a set of the Activity instances whose resume was forwarded. On resume I add the activity. On pause I forward only if removing it from the set succeeds. That pairs each pause with its own Activity, unlike a plain counter, which can't tell whose pause it is. A set also lets a repeated resume of the same instance collapse into one entry. One open point: a set does not stop onActivityResumed from being forwarded twice for the same Activity, so I'll leave that as it is. I also need to check that destroyed activities can't stay in the set. That only happens if a resume is never followed by a pause. The class comment should explain why an uncounted pause is dropped. A test should start the SDK while an Activity is already shown, leave the app, come back, and check that the session opens and the ad loads.